The task scheduler loop, like a few spots in the save/load and JSON path code, carries needless constructs that IDE inspections flag: a pointless rounding call and a wrapper lambda. Tidy them so the code reads clearly, with no change in behaviour.

In the ticking loop, each matching task runs through the lambda `consumer -> consumer.run()`. A `Task::run` method reference does the same thing and is clearer. The sub-millisecond part passes `nano_delay % 1000000` through `Math.round`. Since that remainder can be assigned straight to an int, `nano_delay` must be an integer type. So the rounding only widens the value to float and narrows it back. Values stay within ±999999, which float holds exactly, so the result is the same, but it suggests a fraction that does not exist. I keep the plain remainder. I do not rework the debug output or the sleep logic.

The same cleanup covers the other spots: an inlined return in the load path, a redundant cast on `getClass()`, and an unused `ElementList` import and wrapper in `JSONPath`. A test should check that tasks still fire only on their matching tick and that the nanosecond argument passed to `Thread.sleep` stays between 0 and 999999.